In AddInfoFragment, the value read from ContainerActivity.getToken2() is stored in a field called source. That name hides what the field holds, which is the session token. Rename it so anyone reading or editing the fragment sees it is the token, in line with the other fragments being cleaned up.

AddInfoFragment keeps a private String field named source. In the view setup, right after the AQuery is created, it is filled from ((ContainerActivity) getActivity()).getToken2(). Nothing about "source" suggests an auth token. It reads like a data origin or an address source, which is easy to misread in a screen about trip details. The same cleanup is going on elsewhere: OrderFragment's appKey becomes sessionToken, MapFragment's getStatusText becomes getToken, and ClientProfileFragment's paramString becomes token. So I'm renaming this field to token. That is the plain name, and it fits the parameter naming being used in those files.

This is a pure rename of a private field. Nothing outside the class can reference it. Behaviour stays the same as long as every read inside the fragment is updated, probably request calls further down the file, and the compiler will flag any I miss. I'll still search the file for stray "source" references in comments or local variables so I don't rename an unrelated identifier by accident. No new test is needed beyond confirming the fragment still builds and passes the same token to its requests.